In VoiceApp's onCreate, the HTTP client's base URL is set through a fully qualified ViseHttp class name inline, unlike every other library used in the file. This is harder to read. Tidy it so the call reads like the surrounding setup code, with no change in behaviour.

Right now onCreate initialises xUtils with x.Ext.init, then calls com.vise.xsnow.http.ViseHttp.setBaseUrl with the string resource voice_server_url, then calls initUpgradeAndCrashSdk. The Bugly, Beta and xUtils classes are all imported at the top of the file. ViseHttp alone is written out by its full package path. That makes the line noisy, and it suggests something special is going on when nothing is. The fix is to add an import for com.vise.xsnow.http.ViseHttp next to the other third-party imports and use the simple name in the call.

I need to check that no other class named ViseHttp is already imported or declared in this file, since that clash is the only usual reason to qualify a name inline. I don't expect one. The order of calls and the resource passed to setBaseUrl stay the same, so runtime behaviour does not change. No test needs to change. A successful compile is enough to confirm the import resolves.